The entity hbm.xml-to-annotation conversion does not handle mapping files the way the interface conversion does. For example, a mapping written against the hibernate-mapping XSD, with a namespace, does not bind. Both conversions should read mapping files the same way, so that namespaced and DTD-based mappings both convert into annotated entities.

In two places, EntityXmlToAnnotationProcessor hands the file straight to jaxbUnmarshaller.unmarshal(xmlFile). That uses JAXB's default parsing, whatever it does with the DOCTYPE, and it keeps element namespaces. The HibernateMapping binding declares no namespace. A file that declares the hibernate-mapping XSD namespace therefore probably fails to match the hibernate-mapping root, or binds nothing. EntityXmlToAnnotationInterfaceProcessor already has unmarshalMapping. It builds a namespace-aware SAX reader that skips external entities and the external DTD, and I am extending it with an XMLFilterImpl that strips element namespaces.

I could copy that parser setup into this class, but then the two copies would drift apart. Instead I am making unmarshalMapping package-private and calling it from both sites. The cast to HibernateMapping stays. The surrounding try blocks probably need a look to confirm they catch ParserConfigurationException and SAXException, since unmarshalMapping declares them. Tests should cover three cases: a DTD mapping and an XSD-namespaced mapping both produce the same HibernateMapping package and class list, and a DOCTYPE does not trigger a DTD fetch.